In the driving behavior detection screen, the "其他蓝牙" (other Bluetooth) list shows only devices already paired in the system. Devices found by a scan never appear, so users cannot pick a nearby unpaired device. The list should also show scanned devices, without duplicates.

Right now buildOtherBluetoothDevices takes only pairedBluetoothDevices. It sorts them with connected devices first, then by normalized name, and it marks each one against the names in activeBluetoothRecords. The view model also holds scannedBluetoothDevices, but that list never feeds this one, so anything discovered by a scan is dropped. The simplest fix is to merge the two lists before the existing sort and keep the rest of the pipeline as it is.

A device that is both paired and scanned would show up twice, so I dedupe. The key is the address when there is one, and the trimmed name when the address is null. distinctBy keeps the first hit, and paired comes first, so the paired entry wins. That is probably the one with the accurate connected state. One risk of falling back to the name: two different devices with no address and the same name collapse into one entry. I accept that. Tests should check that a scanned-only device appears, that a device in both lists appears once, and that the sort order is unchanged.